The star rating widget cannot yet say in words what the chosen rating means. It also cannot be made read-only, so a rating that has already been submitted can still be changed by touch. Screens need a description for the current level and a way to lock touch input while still being able to set the stars from code.

The widget already tracks currentStar and reports changes through OnStarChangeListener. It also keeps a touchEnabled field that the touch handling probably checks, but nothing outside the class can turn it off. I'll add a getter that maps currentStar to one of five string resources. It returns 0 when no star is selected so callers can hide the label. Levels above five clamp to the last entry via Math.min against the table length, so an out-of-range value never indexes past the array. I'm keeping the text as resource ids rather than resolved strings so the caller's context handles localization. The star_view_desp_1 through _5 strings need to exist in the resources.

For locking, I'll add a method that only clears touchEnabled. That leaves setCurrentStar working, so a read-only screen can still show a saved rating. A test should check that a star count of zero gives 0, that each level gives its string, and that after locking, a touch leaves the count unchanged while setCurrentStar still updates it.